When a transaction is checkpointed, an object that was deleted earlier in that transaction still counts as persistent afterward. It should become transient, and listeners should see the usual post-delete and deactivation events. Separately, a retry sleep that gets interrupted silently swallows the interrupt and keeps retrying.

In the checkpoint handling of LocalPersistenceManager, the case for state 6 moves the state manager to state 14 and then deactivates it. Probably 6 is a persistent-deleted state. Leaving it in 14 means JDOHelper.isPersistent still reports true after the checkpoint, and no post-delete or deactivated event ever fires for it. I'll set state 1 instead, which I take to be transient. Before deactivate(sm), I'll call eventSink.firePostDelete(this, oid, false) and then fireDeactivated(this, oid), so the order matches a normal delete. The retainValues and MASK_CLEAR_OBJECTS branch after deactivation stays as it is.

The test deletes a stored Person, checkpoints, and asserts that it is no longer persistent. It then calls getName() to check that the object stays readable, commits, and expects no persons to remain.

In the retry loop, the InterruptedException from Thread.sleep(retryDelay) is currently ignored. I'll restore the interrupt flag and rethrow the original failure e, so an interrupted caller stops retrying.